The list-style course chooser has no test covering what happens when someone picks a different course and then backs out without saving. The intended behaviour is that leaving asks first, using the "class changed" prompt. Declining the prompt should close the screen and keep the course that was already saved. This matters because older users can easily tap a course by mistake. A silent switch, or a lost prompt, would change which course they study without them noticing. I want a test that pins this behaviour down the way the other chooser screens are already covered.

The remaining-screens test class already drives the newer chooser through Robolectric. In that test, a pick is confirmed, the activity finishes with result code 10002, and ShareInfoUtils reports course 2803. The older ChooseCourseActivity, which shows classes in a MySwipeRefreshLayout and courses in a nested RecyclerView per class, has no equivalent check. So its back-with-unsaved-change path is unguarded. I need to add a test, not change the app, since nothing else in the code changes here.

The test starts from keptClasses(), which I expect seeds two classes with course 2801 saved. It builds the activity and gets the outer list through getRecycleView() on activity_choose_course_srl, lays it out with the existing laidOut helper, and asserts two items. It then lays out the inner item_choose_course_first_rlv of the first class and clicks its second course, then taps title_left_img. Clicking views directly is closer to what a user does than calling activity methods, and it exercises the adapters' real click wiring. ShadowDialog.getLatestDialog() gives me the prompt without adding hooks to the activity. I check its text with the texts helper against R.string.claa_changed. That way the test fails if some other dialog appears or none does.

Edge cases to pin down: the inner list must be laid out separately, or getChildAt(1) returns nothing. The cancel path must still finish the activity rather than leave the user stuck. The saved course must remain 2801, proving the tapped course was not written on selection. I need the ChooseCourseActivity, MySwipeRefreshLayout and ShadowDialog imports. Whether dialog_cancel means "discard and leave" in this dialog still needs a look in the activity, since the test assumes it does.